Numeric edit controls misbehave in several ways. A field marked read-only becomes editable again whenever it is enabled. A numeric field with no range set (minimum and maximum both zero) gets a useless character limit. Negative minimums can be longer than the maximum and get truncated. Decimal places passed to the filter are ignored. The goal is for numeric fields to respect read-only, range and decimals.

Right now `setEnabled` calls `setEditable(enabled)`, so enabling a control undoes any read-only setting from `editControl`. Editability should depend on both, meaning `enabled && !editControl.isReadOnly()`. The character-limit computation for type 0 (numeric) takes only the length of the max value as a long. When both min and max are 0, that gives a limit of 1, which probably means "no range" rather than "only one digit." In that case I return `Integer.MAX_VALUE`. For a negative minimum such as -1000 against a max of 10, the minus sign and digits need more room. So I take the larger of the max length and the length of `floor(min)`, then add decimals plus one for the separator as before.

The eight-argument `JTextFieldFilter` constructor takes `decimales` but passes 0 to the full constructor. Forwarding the value is a simple fix. Tests should cover these cases. A read-only control must stay non-editable after `setEnabled(true)`. A 0/0 range should be unlimited. A negative min should widen the limit. Decimals should reach the filter so fractional input is accepted.